When the server refuses a password change, the user should see the server's own reason, shown once and on the main thread. Today that reason is pushed to the view from inside the background mapping step. The error path that follows probably adds or overrides it with the generic "修改失败，请稍后再试", so the real reason is lost or arrives off the UI thread.

In `ChangePswPresenter`, the `map` over `putAdminUser` checks the `BaseDataResponse`. When the server says no, it calls `view.error(getMessage())` right there. That callback runs wherever the mapping runs, which is probably not the main thread. The request then goes on to fail and reach `onMyError`, which shows either the fixed text (for code 1000) or `msg`. The user probably gets a second error that hides the server's reason. The view is also touched from the wrong thread.

I'll keep the refusal text in a one-element final array created for this call, so the anonymous classes can share it and nothing carries over to the next request. `onMyError`, which already shows errors on the main thread, will check it first, then fall back to the code-1000 text, then to `msg`. Throwing an exception that carries the message would also work, but how `onMyError` gets its code and msg from exceptions still needs a look. If the server's message is null, the old fallback applies. A test should check that a refusal shows the server's text exactly once, and that code 1000 without a refusal still shows the fixed text.